On Android 11 and later, the light/dark status and navigation bar icon colors set by the base activity do not reliably apply to the activity being set up. They can land on some other activity, or not be set at all. Each activity's bar icons should match its theme.

Right now, for SDK R and up, the code gets the WindowInsetsController through BaseMvvmActivity.activity, a static reference, instead of through this activity. That reference probably points to whichever activity was stored last. During onCreate of a new activity it may still be the previous screen, or it may be null. In the first case, APPEARANCE_LIGHT_STATUS_BARS and the navigation bar flags get applied to the wrong window. In the second, the safe-call chain quietly skips the appearance call, and the new screen keeps default icon colors that may clash with isLightTheme.

I'll use this activity's own window.decorView.windowInsetsController. That ties the appearance to the bars of the activity whose theme we are checking and drops the dependency on global state. I'll keep the isLightTheme branching as it is. One thing I still need to look at is whether decorView.windowInsetsController can be null this early, before the view is attached. If so, the later call should stay null-tolerant. A test should start two activities with opposite themes and check that each window's insets appearance matches its own theme.